The cursor-reading loop in ShoppingCardProductSelectionRuleItemDao builds each rule item into a local named `obj`. That name says nothing about what the variable holds. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

Inside the loop that walks the cursor, the code reads the columns into locals such as entityKey and includeType. It then builds a SdkShoppingCardProductSelectionRuleItem, fills it with the setters for uid, userId, productSelectionRuleUid, entityType, entityKey and includeType, and adds it to list before calling c.moveToNext(). The only issue is that the instance is called `obj`, which is generic and makes the loop harder to scan. I'll rename it to `ruleItem`, which matches the type and the DAO's subject. A longer name like the full type name would just echo the declaration.

The variable is local to the loop body, so the rename only touches its declaration, the six setter calls and the list.add call. Nothing outside the method refers to it and no other file needs changing. Behaviour stays the same: the same setters run in the same order and each built item still goes into list. Existing tests of the query should still pass, so no new test is needed.